Several methods in ParallelCheckActivity use local variable names with a stray "2" suffix where no first variable exists: the photo URI in loadBitmap, the map entry in the image-placing loop, and the loop index in the SN-list builder. The sibling HistorySiteActivity has the same pattern with its display metrics. These names suggest a companion variable that isn't there, which makes the code harder to read and review. Clean up the naming with no change in behaviour.

In loadBitmap the URI from MyProvider.getUri is held in photoUri2 and then passed to MediaStore.Images.Media.getBitmap. The loop over each photo map's entrySet names its entry entry2. The loop that walks the SN JSONArray counts with i2. Within each method there is no plain photoUri, entry or i that the suffix could be separating these from, so the suffix only adds noise. Dropping it is a pure rename. I keep the existing types and control flow. That includes the try/catch that logs e.getMessage(), the aspect-ratio parse of each key, and the string built from hups_value_single, the index plus one, "SN" and the "site" key.

The one spot to watch is the SN loop. The index appears three times: as the JSONArray position, in the one-based label, and inside the JSON key "site" + i. All three must move to the new name together, or the keys read from each object change. I also check that no field or outer variable named photoUri, entry or i is in scope in these methods, so nothing gets shadowed. HistorySiteActivity gets the same treatment for dm2 in its two dialog-height calculations. A test should confirm that the SN string keeps its numbering and keys for a sample array and that bitmap loading still returns the same result. Beyond that, a clean compile is the main check.